Several parameter names in the rider data layer do not say what their values are. In AuthorizedRider, updatePayment takes "monthOfYear, year" for a card's expiry, getPaymentHistory takes "offset, order" for paging, contactPair and postLostItem take "id, parentRequest" for a ride id and a form map, and postFoundItem takes "queryMap" for multipart parts. Readers and IDE hints are misled. The names should describe the values they carry, matching the rider interface and related callers, with no change in behaviour.

Each of these methods in AuthorizedRider passes its arguments straight through to PopupAppManager.getDataManager(), or to its getSupportService(), in the same order. The problem is only the names. "monthOfYear, year" on updatePayment describes a calendar date, but the values are the card's expiry month and year. "offset, order" on getPaymentHistory describes a page number and a page size. contactPair and postLostItem take a ride id, but call it "id", and their map is form data, not a "parentRequest". The postFoundItem map holds multipart RequestBody parts, not query parameters. The RiderInterface declarations and sibling classes such as DriverCarData and SignUpWithUI get the same kind of renaming, so I am bringing this implementation into line with them.

I will rename the parameters in place and keep every call target and the argument order as they are. That leaves behaviour exactly the same. I am not adding wrapper types, such as an expiry value object or a paging object. They would ripple through the data manager and the support service for no functional gain. Java does not check parameter names across an override, so nothing will break if one side lags. But I should probably check that the data manager and support service signatures use the same names, so the naming stays consistent all the way down.

A test can only pin down the pass-through. It should check that updatePayment forwards expMonth and expYear in that order, that getPaymentHistory forwards pageNumber before pageSize, and that the support calls forward the ride id and map unchanged. That guards against someone swapping arguments while renaming.